The dev-URL lock commands don't build against the current lock store. Their calls to store methods and their ServiceProvider annotations use forms the store and registration no longer accept. Locking, listing, clearing and router handling of locked bundles should work again through the TurboModule commands and router links.

AddDevUrlLockRecordCommand registers itself with @ServiceProvider([ITurboModuleCommand::class]), using array syntax. The sibling commands (BMGetEnvCommand, BMClearCacheCommand and others) are all moving to the single-class form, so this one should match. It also locks through DRNDevUrlLockStore.lock(name, devServerUrl), but the store's API now reads put/find/remove/clearAll/all/isEnabled. The URL handler, the list and remove-all commands, and DRNRouterInspector, which now reads find(...)?.devServerUrl, are all moving to those names. I don't need to add a compatibility alias for lock. A single vocabulary is clearer, and every caller is being updated in the same pass anyway.

The boolean result keeps its meaning: a false from put is still reported as UNEXPECTED_NATIVE_ERROR, not as a parameter error. The name and devServerUrl validation stays unchanged. A test should pin that a lock via router link or put makes find return the same devServerUrl. It should also check that unlock clears the record, and that a disabled store writes nothing.